Several Robolectric tests repeat the same boilerplate to get a repository's answer. In AddAccountTest, the account-screen helpers and DocumentListMergeTest, each one builds an anonymous APIResponseListener, stores the result somewhere, waits for it to arrive and then reads it back. DocumentListMergeTest even keeps its own private copy of this. I want one shared way for any test to call a repository and get back its data or its error, so that these tests become short and consistent.

Today AddAccountTest calls RewardRepository.doGetAccountDetailsIfAny with an inline APIResponseListener. The listener puts either the result or the throwable into an AtomicReference. The test then waits with AppTestSupport.waitFor until the reference is set and casts it to BankDetailResponse. AccountScreens does the same thing for HomeRepository.doGetDriverData. DocumentListMergeTest already has a cleaner private version: a Call interface and a fetch method that return a two-slot array holding data and error. That array form is better than the AtomicReference form. With a single reference, a failure gets cast as if it were a response. With two slots, a caller can assert which side was filled.

So I'll move that fetch into AppTestSupport as a public static method that takes a Consumer<APIResponseListener> and waits through the existing waitFor. A JDK Consumer means I don't need a new interface. AppTestSupport then needs imports for APIResponseListener and Consumer. In the callers I remove the now-unused APIResponseListener and AtomicReference imports, and DocumentListMergeTest drops its private helper. In AddAccountTest I read reply[0] as the BankDetailResponse. If the repository fails, reply[0] stays null and the test fails when it dereferences it, which is acceptable. The existing assertions on account number and IFSC code stay the same and check that the fetch still returns the stored data.